On the Mine page, tapping "I like" opens the like-me screen with no indication of which list it should show. It probably falls back to the default "likes me" list, not the people the user has liked. The entry should open the user's own "I like" list.

In MineFragment, the mine_i_like click calls NavActivity.startUp with mine_navigation and only the named argument destinationId = R.id.fragment_like_me. No arguments reach LikeMeFragment, so it cannot tell this entry apart from other routes into the same destination. LikeMeFragment probably shows one of two lists depending on a type argument. I want to pass that type rather than add a separate destination, because the screen and its layout are the same either way.

I'll build the argument bundle with androidx.core.os.bundleOf, mapping LikeMeFragment.TYPE_KEY to LikeMeFragment.TYPE_I_LIKE. That means adding the import. The bundle goes in positionally before R.id.fragment_like_me, so I need to check that startUp's parameter order takes the bundle ahead of the destination id. I also need to check that LikeMeFragment reads TYPE_KEY and handles a missing value, because other callers still open it without one. A test should tap mine_i_like and confirm that the opened fragment's arguments carry TYPE_I_LIKE.